The `hashCode` method in `LockedDeal` is hard to read. Its accumulator jumps between several numbered locals (`hashCode2` through `hashCode5`, plus `combined`), and the dealUnlocksIn contribution sits in a variable just called `i`. I want the method restructured so the running hash and each field's contribution are easy to follow. The resulting hash values must stay exactly the same.

Right now `hashCode` folds `tag`, `startTime`, `endTime`, `isActive`, `price`, `claimed`, `discountRate` and `dealUnlocksIn` into a 31-multiplier hash. Nullable fields contribute 0 when null, and `claimed` is hashed directly. Each step writes into a fresh local: `hashCode2`, `hashCode3`, `hashCode4`, `combined`, `hashCode5`. The `dealUnlocksIn` hash lands in `i`, which is declared at the top, long before it is used. Nothing is wrong with the result. The naming just makes it look as if the separate locals carry distinct meanings, when each one is only the accumulator at a later stage.

I'll reuse the single `hashCode` local for every step and rename `i` to `dealUnlocksInHash`. I considered rewriting the method around `Objects.hash`, but that would change the values it returns. Equal objects would still hash equally, so that alone would not be a bug, but it goes beyond a readability cleanup and isn't worth it. Keeping each expression as it is keeps the arithmetic identical: same field order, same 31 multipliers, same null handling, and `price` and `claimed` still combined in one expression. A test should build deals with all fields set, with each nullable field null, and with `dealUnlocksIn` both null and non-null, then check that `hashCode` returns the same values as before the change and stays consistent with `equals`.